The category list screen does not build against the project's current libraries. It calls short, meaningless methods on the fragment, the RecyclerView, the transaction, the ad objects and the JSON request object, and these do not match the support-library and Gson APIs the sibling fragments use. It also posts to a hardcoded server address instead of the shared configuration, and it reads ad settings under names the settings class no longer uses. The screen should compile, load categories from the configured API, open sub-categories, and show interstitials on the same shared click interval as the other screens.

Right now this fragment is written against calls whose meaning is unclear from their names. It uses `b()` and `a0()` where a context or activity is needed, `n()` for the fragment manager, `m(data)` to attach arguments, and `ts.a(...)` for three different transaction operations. The request object is built through `e_2` and `m` with `a("method_name", ...)`. The ad listener overrides `a()` and `d()`, and the ad is checked and shown through `a()` and `b()`. Nobody can read which call hides, which adds and which commits, and the other fragments I'm touching (SubCategoryFragment, HomeFragment, RecipeListFragment) are moving to the real names. CategoryListFragment has to move with them, or it stops matching the rest of the project.

I'm mapping each call to the API its position implies. `b()` is used to construct adapters and layout managers, so it is `getContext()`. `a0()` is passed to `isNetworkAvailable`, to the InterstitialAd constructor, and cast to ActivityMain, so it is `getActivity()`. On the transaction, the first call takes the fragment itself and becomes `hide`, the three-argument call becomes `add`, and the final no-argument call becomes `commit`. The listener callback that navigates becomes `onAdClosed`, and the one that checks and shows the ad becomes `onAdLoaded`, with `isLoaded()` and `show()`. For the request body I'm using Gson's `toJsonTree` plus `addProperty`, the same way SubCategoryFragment does, so both screens build requests identically before `ApiRequest.encode`.

Two things go beyond renaming. First, the endpoint is a literal URL in `execute`. I'm reading it from `AppSettings.apiUrl` so every fragment posts to one configured place, instead of duplicating a host string per screen; SubCategoryFragment makes the same move. Second, the ad fields: this file reads `adsEnabled`, `adInterval`, `adClickCount` and `adUnitId`, while SubCategoryFragment reads `interstitialEnabled` and a counter it is moving to `interstitialClickCount`. Renaming here to `interstitialEnabled`, `interstitialClickInterval`, `interstitialClickCount` and `interstitialAdUnitId` means both screens step one shared counter. The comments already say the counter lives in AppSettings rather than in the fragment, so sharing it is the documented intent. The background call becomes `NetworkUtils.postRequest`, which describes what it does with a request body.

Behaviour I'm keeping as it is: `refreshAdapter` still does nothing while the context is null, and it still toggles `emptyLayout` from the adapter's count, now through `getItemCount()`. Offline, no task runs and the list stays empty. `Integer.parseInt` on the interval still throws on a non-numeric value. The `ActivityMain` cast after commit still assumes that host. The three navigation paths (ad closed, ad failed, no ad) still have to stay identical, and I'm applying the same renames to all three.

Other code has to agree with this. AppSettings needs `apiUrl` and the four interstitial fields, and NetworkUtils needs `postRequest`. The old AppSettings and NetworkUtils names are probably referenced from other files too, so I still need to check every caller before dropping them.

A test should check that the posted body carries `method_name` equal to `cat_list` and is sent to the configured URL. It should check that an empty result leaves the empty layout visible. With the interval set to "3", the first two clicks should navigate directly and the third should reset the shared counter and go through the interstitial, and that counter should be the same one SubCategoryFragment increments.